In EcgFileHelp, the loop that filters each of the 8 ECG channels uses a counter named sampleIndex, even though it steps over channels, not samples. This misleads anyone reading the filtering code, since each filter is keyed by channel. Rename it so the code says what it iterates over, without changing any behaviour.

The loop runs from 0 up to CHANNELS. It passes each entry of temp through FilterEcg.filter_baseline, then filter_bandstop50, then filter_lowpass_35Hz. It hands the same counter, cast to short, to each filter as its key. The comment above already says each channel is filtered "keyed by its own index". Yet the counter is called sampleIndex. That name suggests a position in time, and a reader could think the filter state is keyed per sample rather than per channel. I am renaming it to ch to match what it is and the comment.

This is purely a rename of a local loop variable. The bounds, the casts, the filter order and the extra arguments ((byte)0 and (short)0) all stay exactly as they are. Because the variable is scoped to the loop, nothing else in the file or project needs to change. A test should confirm that the output rows are identical before and after for the same input.